The organization fragment's back-navigation handler checks for a bare numeric event type (10007). A raw literal is easy to get out of sync with whoever posts the event. It should refer to the project's shared, named event type for "contact organize back" so the intent is clear and stays consistent.

In OrganizationFragment, receiveEvent takes a MessageEventSDK. When eventType equals 10007, it calls organizationNameAdapter.back() and then reads the adapter's data list to update the view. The number carries no meaning on its own. If the sender ever changes its code, this comparison silently stops matching and the back navigation breaks. The uicore util package already has a MessageEvent class that probably centralizes event type constants, and CONTACT_ORGANIZE_BACK is the one that fits this case. So I'll import com.garnedor.mp.uicore.util.event.MessageEvent and compare against MessageEvent.CONTACT_ORGANIZE_BACK.

Before swapping, I still need to confirm that this constant's value is 10007. That keeps the behaviour identical, with the same branch taken for the same events. I should also check that it is a compile-time int compatible with eventType. The back-and-refresh logic inside the branch stays as it is. A test should post an event carrying that constant and assert the adapter steps back, and should also check that other event types leave the adapter alone.